Null checks in this handler, and in several other response handlers and cursor helpers, go through calls like Cd.l_2.b and Cd.l_2.e. Those names say nothing about what they do. Someone reading the code has to look them up to learn that they are plain non-null assertions. We want these checks expressed through the standard Kotlin intrinsics, so their intent is obvious at the call site. The checks should behave exactly as before.

In FileDetailsResponseHandler, the success branch asserts that apiResponse is non-null before casting it to ApiSuccessResponse. It uses Cd.l_2.b for that. It then uses Cd.l_2.e with the name "apiResponse" on the cast value, and Cd.l_2.b again on getData() before taking the first FileData. The error branch asserts apiResponse the same way before wrapping it with apiErrorResponse. The unclear helper names are the only problem. From how they are used, b looks like a bare not-null check, and e looks like a parameter check that carries a name. I'll map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import. In CursorColumns, d carries a message such as "getColumnNames(...)", so it maps to checkNotNullExpressionValue. The same mapping goes everywhere else: ApiResponseObserver, the two success mappers, ApiResponseRouter, ApiResponseHandler, SecretPageDataSource and CursorColumns. That keeps one consistent idiom instead of leaving a mix.

Control flow, order of checks and the strings passed in all stay the same. The empty-file-list case still throws at get(0), as the comment warns. What I can't confirm is that Cd.l_2 throws exactly the exception types the intrinsics throw. That probably holds, but it still needs a look at that class before anything relies on the messages. A test should feed the handler a success response with null data and check that it fails before decrypt is called. It should also send an ApiErrorResponse and confirm that the error response gets posted. Both should pass before and after this change.